When assigning cash-flow items to accounts, the "must select a detail account" check is applied the wrong way round. A non-leaf account row that carries neither an auxiliary id nor a flow-item id slips through. A non-leaf row that carries both is rejected. Non-leaf rows should be accepted only when they are auxiliary or flow-item rows. Plain parent accounts should be refused, so that assignments land on detail accounts.

In two places in AttflowAccountComp the same guard decides whether to show "提示:必须选择明细科目进行指定!" and return. Today it fires only when the row is non-leaf (isleaf is not "1") and both auxid and cashattflowid are non-null and non-empty. That is the opposite of the intent. A plain non-leaf account, with empty auxid and cashattflowid, passes the check. An auxiliary or flow-item row beneath a parent, which is exactly what may be chosen, can be blocked. I will make the condition require the row to be non-leaf with both auxid and cashattflowid null or empty. A row with either field set is then accepted.

The fix changes only the predicate, in both copies, so the two stay identical. The message and the early return stay as they are. I treat null and the empty string alike for both fields. A test should cover four cases. A leaf row always passes. A non-leaf row with both fields empty is rejected. A non-leaf row with only auxid set passes, and so does one with only cashattflowid set.